After a user picks a photo from the gallery and crops it, there is no way to preview the cropped image and set it as the lock screen background the way downloaded wallpapers can be. The cropped result should open in the same preview screen used for wallpapers, look and behave the same, and Save should make it the lock background. The saved background must stay valid after later crops, since the crop output is temporary. Choosing and downloading wallpapers must keep working exactly as before.

The preview screen already covers two cases. When the "KEY" extra equals the choose_image string, it treats "OBJECT" as a URL, loads it with AppUtils.loadURL, and Save starts a download through the presenter into mPath. In every other case, it treats "OBJECT" as a file name under mPath, decodes that file into imgPreview, and Save calls LockPreferences.saveBackground with the file's absolute path before going back. That second branch is nearly what a cropped image needs. The only gap is that the crop arrives as a Uri and not as a file in the app folder. The class is also final by Kotlin's default, so nothing can reuse its screen.

I could add a third mode inside loadPreview that reads the Uri directly. But the crop output is probably overwritten by the next crop, and saving a path that points at it would leave a stale background. So I am marking the class open and adding a small subclass. Its initData copies the Uri's content into mPath under a timestamped name, puts that name in "OBJECT", and then calls super.initData. Its starter sets only the data Uri and never sets "KEY". That makes getStringExtra("KEY") null, which is not equal to choose_image, so the file branch runs unchanged. If the Uri is null or the folder cannot be created, no file is written. The preview then takes the branch for a missing file, and that behaviour still needs a look.

Separately, BaseActivity probably now exposes mActivity and mPath as properties, so getMActivity() and getMPath() become property reads here, as in the other activities. This is mechanical, and the arguments passed are the same values. Tests should pin down three things. A crop's Uri ends up as a copied file in mPath whose path is what gets saved. The download flow still saves after onDownloadSuccess and toasts download_failed on failure. And imageFile is assigned in the file branch before Save can use it.